When a file dialog is cancelled while a file is still highlighted, the programs act on that file as if it had been chosen. Save As can write it and Open can load it. Cancel should do nothing, and the tests need a way to show that.

The test helpers can only approve a chooser through `file(...)` or press buttons through `click(...)`. There is no way to cancel a chooser that still has a file selected, which is the case that goes wrong. `JFileChooser.getSelectedFile()` keeps the selection after `cancelSelection()`. So any caller that checks `getSelectedFile()` for null, and not the return value of `showDialog`, takes a cancel as a choice. The callers get fixed to test for `APPROVE_OPTION`. Here I add `cancel(File f)`, which finds the chooser in the dialog the way the other helpers do, sets the file and then cancels. That reproduces the failure exactly instead of only closing the dialog.

For the text results window, I extend the existing save test. Its Save As probably has the same flaw, and its handling still needs a look. The test cancels Save As with `other.txt` showing and asserts that the file does not exist afterwards. `other.txt` is a fresh name next to `txt`, so it cannot exist beforehand, and any file found there means the cancel wrote it. `chosen.get()` makes the test wait until the dialog has been handled before it checks. The window tests use the same helper for Open and Sichern.